The home tab is unfinished. The fragment has its banner, notice flipper and fixed task and shop rows bound, but it declares no layout, handles no server responses and has no error callback. So the home screen cannot show anything real. It should show the banner images, a scrolling line per newly published task, up to twelve task rows and up to three shops with up to three tasks each. Rows without data should be hidden. Tapping a task should open its details, and tapping a shop should open that shop. Home is the first screen users see.

HomeFragment extends BaseFragment with CommonPresenter and already holds a large set of bound views. There are twelve task rows (task1 through task12, each with head, credit, level, level frame, sign, title, money, top and recommend views) and three shop groups (tiaomuGroupTask1 to 3), each with three child rows (tiaomuChildTask1 to 9). The class still lacks getLayout, getRequest and showError, so the base class contract is unmet. Responses the presenter delivers have nowhere to land. The request codes I need to answer are probably issued earlier in the file: 3 for the banner, 55 for the little messages, 8 for the task list and 12 for shop tasks. I should confirm those numbers against the presenter calls.

getLayout returns R.layout.fragment_home. In getRequest I switch on the code. For 3, I start the banner only when the BannerBean code is 200 and its data is actually a List; anything else leaves the banner alone. For 55, I clear the ViewFlipper and add one single-line TextView per message, reading "name发布了任务:title". The name falls back to an empty string when getCreatedUser is null. Then I start flipping.

The task and shop sections are where I have to decide how to lay things out. The layout already has fixed rows, so swapping in a RecyclerView would mean reworking the XML and every binding. Writing twelve near-identical blocks by hand would be unreadable. So inside each case I gather the bound views into parallel arrays and loop over them. Row i shows task i of the list, and any row past data.size(), or every row when data is null, is set to GONE. Visible rows get a circle-cropped head via Glide, a hidden credit icon, the type name, the title, "￥" plus unit price, and top and recommend badges shown only when those flags are non-zero. Only rows 1 and 10 to 12 carry a remaining-count view, so that array holds nulls elsewhere and I skip them. A tap opens TaskDetailsActivity with "id" set to the release id. "isshow" is 1 when both dividend money and dividend start time are present, otherwise 0. task1Bianhao shows the first task's release id when the list is non-empty.

For code 12, group i shows shop i. It gets the head, the user-group icon, the WeChat name and the level. The shop view tap opens ShopActivity with id, name, head and partners id as "paid". Child row i belongs to shop i/3 and shows entry i%3 of its release task entities. It is hidden when that shop or entry does not exist. Child taps open TaskDetailsActivity with the release id only.

The partner-level drawing repeats across all three sections, so I pull it into a small helper. Partners id 1 hides both the badge container and the icon. Ids 2, 3 and 4 set the black, gold and blue drill drawables. Shop groups have no separate level frame, so I pass the same ImageView for both arguments. showError stays empty for now. The new imports are Glide, RequestOptions, R, the two target activities, the four bean types and List.

A test should feed a task list shorter than twelve and check that the trailing rows are GONE and that the remaining-count text appears only on rows 1 and 10 to 12. It should give one shop two tasks and check that its third child row hides while the other groups follow the shop count. It should send a banner response with a non-200 code and check that the banner is not started. It should also check each partners id maps to the right drawable and that id 1 hides the badge. Finally, it should capture the intents to confirm the extras on task and shop taps.